The shared callback class still implements a set of in-house wrapper interfaces for Play Billing and the media player, and it reads billing results and purchases through unclear single-letter accessors such as `result.a`, `purchase.e()` and `purchase.c()`. This makes it hard to read and keeps it tied to adapters we want to stop using. I want it to implement the Billing library and media3 listener interfaces directly, with named getters, while keeping its current behaviour. It should also drop the keyboard-content, track-layout and spec-transform roles it no longer needs to serve.

Today MultiCallback2 is a kind-switched callback that implements a long list of project-side interfaces: ContentReceiver, ViewListenerHost.PurchasesListener, ViewListenerHost.ProductDetailsListener, ListLayoutHelper.ItemInfo.Factory, ResultListener, CursorMapper.Event and others. Billing arrives through onPurchasesUpdated2 and onPurchasesUpdated, where the second one actually handles product details. Player events go through onEvents2, which casts the target to androidx.media3.exoplayer.f, reads a field called f_2 and wraps the flags in Playback.Events. The per-listener dispatch in invoke(Object) uses Playback.Listener, PlaybackState and SubtitleCues. The names are misleading and the accessors are unclear, so it is hard to tell what the class does.

The fix is to implement the library interfaces directly. For billing that means PurchasesUpdatedListener and ProductDetailsResponseListener. For the player it means ListenerSet.Event and ListenerSet.IterationFinishedEvent<Player.Listener>, with the library's own method names and typed signatures. The purchases handler becomes an overriding onPurchasesUpdated(BillingResult, List<Purchase>). It uses getResponseCode(), isAcknowledged() and getPurchaseState() with the same conditions as before: response code 0, a non-null list, and per purchase not acknowledged and state nonzero. The product-details handler becomes onProductDetailsResponse, again gated on getResponseCode() == 0. The flag-set event becomes invoke(Player.Listener, FlagSet), which passes the Player held in target straight to listener.onEvents with new Player.Events(flagSet). I could keep the wrappers and just rename the accessors. That would still leave every caller going through adapters that only forward calls, so I prefer to remove them.

Some roles have no place in the new interface list, so they go. onReceiveContent is the keyboard commit-content path with its API 25 permission request and API 31 builder split. buildLayoutItems builds audio items for a TrackGroup. apply delegates to SpecTransformer. Before removing them I need to check every site that constructs MultiCallback2 with the kinds that reached those methods. Those callers probably need their own small callbacks or a lambda, otherwise they stop compiling or lose behaviour. The same goes for anything typed against ViewListenerHost.PurchasesListener, ProductDetailsListener, ResultListener or CursorMapper.Event that receives this class.

In invoke(Object), case 2 changes meaning. It used to read suppressionReason from a PlaybackState target. Now it expects a Player and calls getPlaybackSuppressionReason(). Callers that build kind 2 must pass the player rather than a state snapshot. That can differ if the state is captured before the listeners run, so this needs checking at each call site. Case 3 now uses the common MediaMetadata type. Case 4 casts the target to List<Cue> and case 5 to CueGroup. The default branch still passes VideoSize to onVideoSizeChanged. The accept, onError2 and remaining methods are untouched.

Edge cases: a non-zero response code must leave both the purchase path and the product-details list alone. A null purchase list must still be skipped. In the product-details path the list is not null-checked before addAll, and I keep that as it is rather than change behaviour here. The old imports for ClipData, Build and InputContentInfo become unused and go, and the media3 and billing imports come in. Context, Intent, Bundle and View stay imported, and I should see whether they are still used elsewhere in the class.

Tests should check that onPurchasesUpdated ignores a non-zero code and a null list. They should also check that it queries only purchases that are both unacknowledged and in a nonzero state. onProductDetailsResponse should append only on code 0. invoke(Player.Listener, FlagSet) should hand the target player and the given flags to onEvents. Each kind in invoke(Object) should call the matching Player.Listener method with the target, and case 2 should report the player's current suppression reason.